When a school leader with no role name is tapped in the leader list, the selected name that gets passed on ends with empty parentheses, for example "Zhang()". The list label already omits the brackets in this case. The selected name should match the label so downstream screens show a clean name.

In SchoolLeaderAdapter's click handler, the name posted in the ClassMaterEvent is always built as the user name plus "(" + role name + ")". The existing comment admits this differs from how the label is built, which drops the parentheses when the role is empty. So any leader with an empty role name produces a trailing "()" in the event (a null role produces "(null)"), and whatever consumes the event probably displays or stores that text.

I'll mirror the label's logic here by checking the role name with TextUtils.isEmpty. That covers both null and "" and uses the user name alone in that case. I'll update the comment to say the two now agree. I could pull the formatting into a shared helper for both places, but keeping the fix local is enough for now. The id, positions and the false flag in the event stay as they are. A test should check that an empty role and a null role each give just the user name, and that a non-empty role still gives the user name with the role in parentheses.